The invoice request controller bean casts each element explicitly to MakeInvoiceReqEntryInfo when it walks the request's entries, in the validation loops and in the loop that gathers expense items and source bill ids. Now that the entry collection is typed, those casts are redundant noise and may draw compiler or IDE warnings. Please clean them up so the loops read plainly, with validation messages and behaviour left exactly as they are.

Three loops in the bean index into entries with entries.get(i) and cast the result to MakeInvoiceReqEntryInfo. The first builds per-entry error messages, for example the missing product name check when info.isEASBizType() holds. The second enforces that deduct rows have zero tax when isDiffTax is set. The third collects expense type ids and names into expenseItemSet. The casts appear to exist because the collection's get used to return a plain Object. With the entry collection now returning MakeInvoiceReqEntryInfo from get, presumably changed elsewhere, the casts do nothing and only add clutter. I can drop them and assign entries.get(i) straight to the typed local. I am choosing to keep the index loops rather than rewrite them as for-each, because that would need the collection to be Iterable over the entry type, which I have not confirmed.

Runtime behaviour should not change at all, since the element type is the same and the cast was a no-op. The real risk sits outside these loops. If the collection's get does not in fact return the entry type, this class stops compiling. So I need to check the entry collection's declaration and any other callers that still cast. Raw types nearby, such as Set sourceBillIdSet, stay as they are. A test only needs to confirm the class compiles and that the existing validation messages are still produced for invalid entries.